The nested-fragment activity contract now expects its fragment-to-container map to be keyed by tab fragment classes instead of the plain base fragment type. The PelnoVia activity still declares its map against the old base type, so it no longer matches the parent override and fails to compile. It needs to be brought in line so the flow builds and navigates as before.

PelnoViaActivity extends NestedFragmentActivity and overrides getFragmentIdMap, returning a Map from Class<out BaseFragment> to Int. Every entry I can see, the welcome, request-code and FAQ fragments, points at R.id.pelnoViaFragmentContainer, the same id getFragmentContainerId returns. Since the parent's signature now probably uses AbstractTabFragment as the upper bound, this override's return type no longer matches. The fix is to change the declared type to Class<out AbstractTabFragment> and swap the BaseFragment import for AbstractTabFragment. The map contents stay exactly the same.

I keep the map and its entries untouched rather than widening the parent back to BaseFragment, because the narrower bound is the point of the wider refactor. That requires every PelnoVia fragment in the map to actually extend AbstractTabFragment, and I still need to check those classes, including entries past the first three, and any other NestedFragmentActivity subclasses. The main check is that the module compiles. Beyond that, a test or a manual pass should confirm that each PelnoVia screen still opens in the shared container.